Some variable names in the zoomfield live wallpaper engine hide what the values are. The drawable used for every on-screen point is called `modified`, though it is simply the ball image picked in preferences. The per-point fade factor in the draw loop is called `dest`, though it is a brightness scale. In `resetPoint`, the random index into `speedArray` is called `startSpeed`, though it is an angle index. Please rename these so the code reads as what it does. Behaviour, visuals and preferences must stay exactly as they are now.

The engine keeps one `BitmapDrawable` field. The constructor loads it from `new_blue64` and applies `colorFilter`. The preferences handler reloads it from one of five coloured ball drawables, falling back to blue for an unknown value. When `drawLines` is off, the draw loop then sets its color filter if `fadeCenter` is on, sets its bounds and draws it once per point. That field is named `modified`, which says nothing about its role. Probably it refers to the colour filter being applied, but that is unclear. Anyone reading the draw loop has to trace back to the preference code to learn it is the ball sprite, so I'm renaming it to `ball`.

The same applies to two locals. In the draw loop, `dest` is `point.currZ * 3 / MAX_Z`, clamped to 1. When `fadeCenter` is on, it is written into positions 0, 6 and 12 of `colorFloats`, the red, green and blue diagonal of the 4x5 matrix. It is purely a brightness multiplier, and the comment above it already calls it a brightness scale, so `brightness` matches the comment. In `resetPoint`, `startSpeed` is a random index in `[0, speedArray.length)`. It is stored in `currentAngleIndex`, used directly for `speedX`, and offset by `DEGREE_90` and masked with `SPEED_MASK` for `speedY`. That is a cosine/sine pair taken from a single angle. The speed magnitude comes from `currentMultiplier`, not from this index, so `startSpeed` misleads. `startAngleIndex` matches the field it is assigned to.

I'm keeping this to pure renames. Restructuring the colour-filter handling is tempting: a new `ColorMatrixColorFilter` is built per point per frame, and the preference code loads drawables through a chain of string comparisons. That would change allocation and possibly rendering behaviour, and it belongs in its own change. The constructor's "Do not change order" comment also warns against reordering. I'm only swapping the identifier there, not moving the statements.

The field is private to the engine class, so every use should be inside this class. I still need to search the whole class for any remaining `modified` reference, for example in surface or visibility callbacks, so that none is left pointing at a removed name. The compiler will catch any miss. I also need to check that no other field or local in the class is already named `ball`, `brightness` or `startAngleIndex`, where the rename could shadow it silently. For `dest`, `brightness` is declared once before the loop and reused, and only its name changes. The `drawLines` branch does not use it.

The edge cases are unchanged by construction. The clamp at 1 still applies. The blue fallback for unknown preference values stays. The `& SPEED_MASK` wraparound on the 90-degree offset is untouched. One existing quirk stays as it is: after a preference change, the newly loaded drawable does not get `colorFilter` in the preference path. When `fadeCenter` is on, the draw loop sets a filter on it each frame anyway, so I'm not changing that here.

There is nothing new to test. Existing behaviour should hold: the project builds, and the wallpaper renders identically for each ball colour with `fadeCenter` on and off. If there is any test around `resetPoint`, it should still show `speedX` and `speedY` taken from the same angle index 90 degrees apart. It should also show `speedZ` at about 1.45 after reset, as the comment states.